The balance flow reports failures with a shared error state that no longer fits its declared state type, now that the KYC screen uses its own error state. Failures should be reported with a value from the balance state family, so the flow type-checks and its consumers can match on it.

Today `getBalanceFlow` emits `NoneState24` on start. It then emits `BalanceState(data)` when `fetchBalance` returns a response with data. It emits the shared `ErrorState` in three cases: a null response, null `responseData`, and any exception reaching `catch`. The flow is typed `Flow<NonInstantiable20>`, and `NoneState24` is moving into that hierarchy. The KYC source is switching to its own `TierErrorState`. So `ErrorState` is probably no longer a `NonInstantiable20` and cannot be emitted here. I'll emit `EmptyResultEvent` in all three failure paths rather than keep a shared error object that spans unrelated state hierarchies.

The ordering contract stays as the doc comment says: `NoneState24` first, then exactly one `BalanceState` or `EmptyResultEvent`. The doc comment needs updating to name the new failure value. Whatever consumes the balance flow and still checks for `ErrorState` probably needs a look and an update.

Tests should cover the emission sequence for all three failure paths: null response, null data, and a thrown exception. Each should yield `NoneState24` followed by `EmptyResultEvent` and nothing more. The success path should yield `NoneState24` followed by `BalanceState` carrying the fetched data.